Many DBFlow lookups in this activity (and in a few fragments and a model class) cast the result of querySingle() explicitly to the model type, for example (Photo), (ProjectCode) or (Type). The query builder already knows the type from from(X.class), so these casts are noise. They make the long query lines harder to read and get flagged as redundant by the IDE. I want these single-row lookups to read cleanly, with no change in behaviour. Results should stay the same, including null when nothing matches, so that the existing null checks keep working.

Right now every single-row lookup in HomeActivity has the form (Model) SQLite.select().from(Model.class).where(...).querySingle(). The same cast appears in the photo upload queue handling, in the project-code check callback, in the category/type sync loop, in the attachment form-part building for the different protocol uploads, in the dynamic protocol field handling for MULTI_IMAGE and IMAGE, and in picking the next queued photo to upload. The from(Model.class) call already carries the type, so querySingle() probably returns the model type directly. If so, the cast does nothing at compile time or at runtime, and it only makes already long lines longer.

The need is readability and fewer IDE warnings. These are redundant casts, not a bug. I want to confirm the DBFlow version in use makes querySingle() generic over the table class. If it returned a raw or Object type, dropping the cast would not compile. The lines right next to these, such as the existingTypes queryList() assignment in the type sync, already have no cast and assign straight to List<Type>. That strongly suggests the builder is typed, so removing the casts should be fine. The compiler will settle it anyway.

I could also wrap these repeated photo-by-path queries in a helper, since the same Photo_Table.imageFilePath.eq(path) lookup shows up many times. That is a bigger refactor, though. It would mix a structural change into what should be a purely mechanical cleanup. So I keep each query exactly as written and only drop the leading cast. That keeps the change easy to review line by line.

A cast of null to a reference type is still null, so removing it changes nothing for lookups that find no row. The existing null checks, such as `if (photo != null)`, `if (photo == null) continue`, `storedProjectCode != null` and `if (type == null)`, behave the same. The places that dereference without checking also keep their current behaviour: nextPhotoToBeUpload.isDateVerified(), and in PhotoWizardFragment localData.getProtocolTemplate() and field.getFieldType(). I am not touching those here. A wrong-type ClassCastException was never possible, because the query is tied to the same class it was being cast to.

The same pattern exists in other files, and I want the cleanup to be consistent across them. In PDFFragment that means the protocol lookup by id and the newest unfinished protocol lookup, plus the photo-by-path loop. In PhotoWizardFragment it is the DynamicProtocolData, Field and FieldData lookups in both places. In SupportedClientVersion it is the static getter that returns the ANDROID/APP_USAGE row. The static getter is a return statement rather than an assignment, so its declared return type has to match what querySingle() yields. It should, because the query is from(SupportedClientVersion.class). I will search the project for any other `) SQLite.select()` casts so none are left behind.

Since the bytecode effect is nil, a new test is not really required. A successful compile with the casts gone is the main check. If I want something concrete, a small test could insert a Photo with a known imageFilePath, run the cast-free lookup, and assert it returns that row. The same lookup with an unknown path should return null. That covers both the match case and the no-row case the callers rely on.